The More tab is German throughout ("Mein Konto", "Einstellungen", "Impressum", "Meine Liste"), but the log-out entry still shows the English "Log out". For a signed-in user this line sits at the top of the menu, so the mixed language is obvious. The entry should read "Abmelden" like the rest of the localized menu. The menu tests should expect the German label, so that an English leftover fails them.

Today MoreMenuTest checks the menu against the English "Log out". For a signed-in user it asserts that the first visible text is "Log out", and it taps that label to sign out. After sign-out, and for a guest, it asserts that the label is gone. The labels around it are already German: the guest check expects "Meine Liste", "Filialsuche", "Gutschein einlösen", "Einstellungen", "Impressum" and "App teilen". So the log-out string is the odd one out. The rendered text probably comes from a string resource or a served menu definition that still needs a look. The test reads the label through ServedApp.texts and viewWithText, so whatever feeds that label has to produce "Abmelden".

In the test I only swap the expected literal, in four places. The guest assertion that there is no log-out line, the position-0 check for a signed-in user, the tap that starts log-out, and the after-log-out assertion that neither the log-out line nor "Mein Konto" remains all switch to "Abmelden". I leave the structure alone: the tap, ServedApp.idle(2), the EntryActivity check and the "Mein Konto" checks are unchanged. Matching a resource id instead of the text would be sturdier, but the rest of the test matches visible German labels through viewWithText, so staying with text keeps it consistent. Matching text is also what catches a label that slips back into English. If any code outside this test looks for the English literal, it would need the same update.